The parameter names in CookieSpecImpl are misleading. In validate, the parameter holding one parsed Set-Cookie attribute is called as if it were the whole response header. In match, the cookie being tested is called "match", the same name as the method. In pathMatch, the cookie's path carries an unclear "cwa" prefix. Anyone reading or extending the cookie handling has to work out what each argument really is. The names should describe what the arguments hold, and behaviour must stay exactly the same.

Today validate takes a NameValuePair called sentResponseHeader. It lowercases that pair's name, reads its value, and applies known attributes such as "secure" to the cookie. The Javadoc says it checks one attribute of the Set-Cookie header, so the parameter is one attribute and not the header. I'll call it attribute. In match, the Cookie parameter is named match. That makes the body hard to read, for example "!match.getSecure()" and "match.getDomain()", and a reader could mistake it for a recursive call. I'll call it cookie. In pathMatch, the second argument is called cwaCookiePath. The prefix is unclear, and the value is simply the cookie's path, so cookiePath fits.

This is only a rename, so the logic of each body stays identical. match still requires either a secure connection or a non-secure cookie, a cookie that has not expired, a domain match against the lowercased host, and a path match. pathMatch still accepts a path that starts with the cookie path when the lengths are equal, when the cookie path ends with PATH_DELIMITER, or when the next character is PATH_DELIMITER_CHAR. Java callers pass arguments by position, so the new names can't break them. The CookieSpec interface probably declares these methods with its own parameter names, and those are worth aligning so the documentation agrees. I'll check whether its Javadoc mentions the old names.

A renaming pass is also a good moment for similar cleanups nearby, such as writing signature checks in terms of the array's length instead of a repeated literal. Existing tests should pass unchanged. A path-match test for "/a" against "/a", "/a/b" and "/ab" would confirm the boundary logic is untouched.